The rename dialog for saved recordings has fallen behind the rest of the handlers. Its confirm handler still calls fragment and adapter methods by short, unreadable names, uses an older storage helper, and refers to player-binding and recording fields that no longer match the renamed layout and model. The other handlers now use the standard Fragment calls and one shared storage-paths helper. This handler should do the same so it builds against the current binding and model and reads the same way. What the user sees when renaming must not change.

Today the confirm handler works like this. An empty name puts an error on the field, using a string fetched through `this.fragment.Q()`, and the dialog stays open. Otherwise it hides the keyboard through `B0()` cast to `MainActivity` and builds one timestamped path from `j8.AudioStorage.getOutputDir()`. It calls `ensureDirs()` twice and aims the rename at `getOutputDir()/<typed text>.wav`. After a successful `renameTo`, it relabels `playerLayout.fileNameText`, but only when that label equals the entry's `name`. Then it updates `name` and `path` on the list entry and calls `adapter.g(position)`. A failed rename, and the `IOException` path, show a toast built from `D0()`/`O()` and `Y(...)`.

The need is mostly about names, not behavior. The other rename handler and the save-speech action are moving to `getActivity()`, `requireContext()`, `getString(...)` and `FragmentActivity`, and to a single `app.storage.StoragePaths` class. This file still depends on the opaque accessors and on `j8.AudioStorage`. It also reads the player label and the recording name under their old identifiers. Once the binding exposes the label as `musicPlayer2.filenameText` and the item model exposes `title`, this file will no longer compile unless it follows.

So the mapping I'm applying is one to one. `Q()` becomes `getContext()`, keeping the null check on the context. `B0()` becomes `requireActivity()`. `D0()` becomes `requireContext()`, `Y(...)` becomes `getString(...)` and `O()` becomes `getActivity()`, keeping its null check. `adapter.g` becomes `notifyItemChanged`. On the storage side, `getOutputDir()` becomes `StoragePaths.getBaseDirectory()` and `ensureDirs()` maps to `StoragePaths.ensureDirs()`. I'm keeping the control flow as it is: the empty-name early return, the missing-source return, the match check before relabeling, and updating title and path before notifying the adapter. I'm not tidying anything beyond the renames, so the review stays a pure rename and any behavior change would show up on its own.

The storage mapping is the one place where a rename could quietly move files. The rename target is built from `getBaseDirectory()`, so I still need to confirm it resolves to the same folder `getOutputDir()` did. If it doesn't, renamed recordings would land somewhere the saved list doesn't scan. The sibling handler in the same package aims its target at `getVOICECHANGER_RECORDING_STORAGE_DIRECTORY()` instead. That difference needs a look to make sure each handler still points where its list reads from. I'm not changing the choice here.

Other pieces have to move together. The binding class must expose `musicPlayer2.filenameText`. The recording model must have a `title` field where `name` used to be, and every reader of `name` needs updating. `StoragePaths` must provide both `getBaseDirectory()` and `ensureDirs()`. The duplicate-name coroutine launch (`SavedNotesDuplicateNameToast` through `CoroutineUtils`) is untouched, but it probably deserves a glance once the fragment's accessors are renamed.

A test should pin down five things. Confirming with an empty name sets the "enter file name first" error and leaves the source file where it is. Confirming "memo" moves the file to the base directory as memo.wav and sets the entry's title to "memo.wav" and its path to the new absolute path. The adapter gets a change notification for that position. The player label changes only when it showed the old title and stays put when another recording is loaded. A failed `renameTo` shows the rename-failed toast and leaves the entry's title and path unchanged.